On the edit profile screen, when storage access is missing the app asks for storage and camera permissions with several back-to-back requests. Only one of them actually reaches the user, so on a device missing both, the camera prompt is lost and changing the profile photo keeps failing. The user should get one combined prompt covering every missing permission.

In the branch where storage access is missing, the code first asks for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE with request code 2. Then, if CAMERA is also not granted, it makes three more requestPermissions calls, each with CAMERA_REQUEST_CODE: camera alone, write storage alone and read storage alone. Android does not queue permission requests. While one request is in flight, a second one issued at once is dropped. So the user sees one dialog and the rest are silently lost, and the camera permission in particular is probably never asked for.

I want exactly one request per path. If camera is missing, I ask for CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE together under CAMERA_REQUEST_CODE. Otherwise I ask for the two storage permissions under 2, as before. I could keep the separate calls and chain them through the permission result callback, but that adds round trips and state for no benefit.

The onRequestPermissionsResult handler for CAMERA_REQUEST_CODE probably still needs a look. It now receives three results in one array and should check them all, not just the first. A test should confirm that a device lacking both camera and storage gets a single prompt listing all three permissions, and that a device with camera already granted still gets the storage request under code 2.